The bookmarks feature has no automated coverage in the data-layer tests. Nothing checks that saving an article shows it in the bookmarks list, that the most recently saved article comes first, or that removing a bookmark takes it out of the list. A regression here would show up only when a user notices. I want a Robolectric test of the bookmarks flow at the view-model level, running against the real app setup and not a bare `Application`.

The data-layer tests run under Robolectric. The class-level `@Config(application = android.app.Application.class)` replaces the app's own Application class with the framework default. That is fine for the feed and video parsing tests. The bookmarks view model, though, is built from the application and probably opens the Room database through it. The default stub may skip whatever setup the real app does. So I am dropping the override and letting Robolectric use the manifest's application. The feed and video tests in the class should be checked again afterwards, in case they depend on the plain stub.

The test goes through `BookmarksViewModel` and not the DAO directly, because the view model is what screens use. The class already has `app()` and `awaitValue` helpers, which read LiveData with a predicate. Since `getBookmarks()` emits asynchronously, every check waits for the condition it expects and does not read a value straight away. The test first waits for an empty list. That proves the database starts clean and that the later sizes come only from this test's inserts.

It inserts two bookmarks with article ids 101 and 102, titled "First" and "Second". Both carry the same date string, "2024-06-01 09:00:00". This makes "newest first" mean insertion order, not a date sort that would only pass by luck. The test waits for size 2 and asserts "Second" at index 0 and article id 101 at index 1. Then it deletes the entry it read back, not a freshly built object, so the delete has to match on the stored key. It waits for size 1 and asserts that "First" remains. The only new import needed is `BookmarksViewModel`.